The global search map screen no longer builds against the reorganised base libraries. The H5 manager, fragment exchange controller, intent handler utility and permission classes now live in other packages, and the address and nearby search service has moved too. Its callback now reports failures under a different method name. On top of that, the screen's location marker and centre address marker use drawable ids that no longer point at the right icons. The screen needs to compile, show the correct marker icons, and still show the "获取周边信息失败" toast when a nearby lookup fails.

The map activity extends CtripBaiduMapBaseActivity. It imports CtripH5Manager, CtripFragmentExchangeController, IntentHandlerUtil and the permission listener and dispatcher from packages that no longer hold them. The neighbouring city picker already moves to the basebusiness and base.component packages, and this file has to follow the same layout. The AddressSearchService and NearbyCallbackHolder.AddressSearchCallback types it uses now sit in a service subpackage of search.map rather than map.nearby. The fix here is only to repoint the imports. The base logical map utilities and the search map types it uses keep their current packages, and I leave those imports as they are.

The callback is the part that needs real attention. In the service package, AddressSearchCallback is an empty interface that extends RequestManager.RequestCallback. Its failure hook is onFailure and receives the exception, while onSuccess receives the reply body, and both run on the main thread. The anonymous callback in this activity still overrides onFailed. Once the interface changes, that method no longer overrides anything, so the @Override annotation stops compilation. Without it, the failure toast would silently never fire. I rename it to onFailure. I still need to confirm that the parameter type RequestCallback declares matches the Object this handler takes. The body stays the same: log failed.toString() and show the toast through MarkerDataUtil.

There is a subtler point. onSuccess now gets a null body for any status other than 200. Such a reply reaches the success path, not the failure path. The success handler in this activity probably should treat a null body as a failure and show the same toast. I need to check what it does with the payload today.

The markers are added through addNormalMarker with literal integer resource ids. The location icon uses one value and the centre address marker, tagged with a bundle whose "type" is "center", uses another. With the new resource layout, those integers no longer resolve to the intended drawables. The city screen has the same problem with a dimension id. I update both marker values to the current ids. Using R.drawable references would be sturdier, but I keep the screen's current literal form and only correct the numbers. The centre info window logic stays as it is.

Tests should pin down several things. The location and centre markers must resolve to existing drawables, and the two must differ. A failed nearby request must reach onFailure, log, and show "获取周边信息失败". A non-200 reply must not crash the success path with a null body. Permission prompts, the H5 jump and the city picker navigation should also be checked by hand, because their classes now come from the new packages.